The restart callbacks in ListSectionHeaderLambda get their refreshed changed flags from AnchoredGroupPath.updateChangedFlags. The same call appears in other restart lambdas across the design system, such as the dialog lambdas and the text preview lambda. The wanted outcome is that every one of these callbacks gets its flags from updateChangedFlags on RecomposeScopeImplKt, and that the project builds and recomposes as it does today. The three composables this class restarts (ListSectionHeader, TimelineItemReadReceiptView and PreferenceCategory) should get the same arguments as now. The one difference is where the flag refresh comes from.

Today each branch of ListSectionHeaderLambda's invoke casts the first argument to ComposerImpl and reads the Integer second argument. It then calls its composable with the stored fields, passing AnchoredGroupPath.updateChangedFlags(this.changed | 1) as the changed argument and this.defaults unchanged. Case 0 restarts RoomScope.ListSectionHeader, case 1 restarts StartDMKt.TimelineItemReadReceiptView, and the default branch, which only classId 2 reaches, restarts ComposeKt.PreferenceCategory. Setting bit 0 marks the call as a forced recomposition in Compose's changed-flag scheme. The problem is only the owner of updateChangedFlags. These callbacks should call it on RecomposeScopeImplKt, so I am changing the owner here and in the sibling lambdas.

The smallest correct fix is to change the import and the three call sites to RecomposeScopeImplKt.updateChangedFlags. The argument this.changed | 1 stays, as do the casts, the argument order, the ComposerImpl cast and the return of Unit.INSTANCE. I thought about keeping a local wrapper so the call sites stay untouched. That would hide the real owner and still leave the old import in every other lambda, so I will point the callers straight at it instead. The same swap is needed in RetryDialogKt$$ExternalSyntheticLambda3, ErrorDialogKt$$ExternalSyntheticLambda3, TextPreviewLambda and probably other restart lambdas too. I should search the project for any remaining AnchoredGroupPath.updateChangedFlags use and any leftover import, because one missed file will break the build.

A test should pin down that each branch still forwards its changed flags with bit 0 set and leaves defaults untouched. A composition test that forces a restart of ListSectionHeader and PreferenceCategory, and of the read receipt view, should still render the same content and call the callback. A build with no unresolved symbols across the changed lambdas is the main check.